The login screen composables use inconsistent, context-specific parameter names, for example `homeSubHeader` for a headline and `onNextButtonClick` for a login action. Callers have to learn names that don't describe what they pass. Rename the parameters to clear, consistent names and update every call site, including the preview singletons, so everything still compiles.

Today `CkDialogLoginScreen` is called with `viewState`, `headline` and `onClickLogin`. `CkLoginScreen` is called with `homeSubHeader`, `image`, `bullets`, `nextButtonText` and `onNextButtonClick`. These names leak earlier contexts. "viewState" is really a visual composable, and "next button" is really the login call to action. The two screens also name the same ideas differently. I am aligning them on a shared vocabulary. The image slot becomes `visual` in both, and the dialog's text becomes `text`. The action becomes `ctaAction` in the dialog. In the full screen it becomes `ctaLabel` for the button text and `onLogin` for the callback, with `headLine` and `bulletPoints` alongside.

I am keeping named arguments at the call sites rather than switching to positional ones. That way the renames stay explicit and reordering the parameters can't silently swap the strings. The parameter declarations in both composables have to change together with this file. Any other callers probably need the same update, and I still need to check them. Compilation is the main test. A preview or screenshot test should confirm that the headline, the bullets and the CTA label still render in the right slots.